The import blocks in this file are scattered. There are separate groups of glide imports, blank lines inside them, and lines out of alphabetical order, so `MarkEnforcingInputStream` sits apart from the other util imports. That makes diffs noisy and the style inconsistent. The glide imports should form one sorted, contiguous group, as in the sibling files.

Right now the file opens with `MarkEnforcingInputStream` on its own, then a block of engine and bitmap imports, then a second block holding `Options`, `ArrayPool` and `Downsampler`. None of these groups is in order relative to the others. The set of imports is fine. Only their arrangement is wrong, which probably happened because imports were added over time without re-sorting. I want a single com.bumptech.glide group sorted lexicographically, followed by the android imports, which I leave as they are. I won't drop or add any imports, because whether each one is used depends on the rest of the file.

Other files get the same treatment. In one of them, the sort puts `DataFetcher.DataCallback` before `DataFetcher` and `ModelLoader.LoadData` before `ModelLoader`, and I keep that ordering consistent across files. Because nothing changes behaviourally, there is nothing new to test. Compiling the project confirms no import was lost, and an import-order lint check, if the project has one, should then pass.